The view-binding class for the admission assessment screen looks up its child views through `R.ViewIds.<name>`. The same holds for several sibling binding classes for homework answer screens. Android's resource class exposes view ids under `R.id`, so these references do not resolve against the generated resources, and the bindings cannot bind their layouts. Every view lookup should refer to the standard id namespace. The bindings should then compile and find their views. Missing-view detection and the names reported in the error should stay exactly as they are now.

Right now `bind` in AdmissionAssessmentBinding walks a labeled block, `missingId:`. For each child it sets `missingId` to a name and calls `rootView.findViewById(R.ViewIds.<id>)`. If the result is null, it breaks out of the block. The comment above the block says that breaking out always ends in the throw further down. The views looked up this way run from bottomBar through tvErrorPageDesc. Along the way come pager as a HackyViewPager, the RelativeLayouts rlDataContentView, rlNoData and the root_view lookup, plus assorted ImageViews, TextViews and LinearLayouts.

The problem is only the namespace. Android generates view ids as nested constants under `R.id`. A `ViewIds` member of R is something I probably can't rely on existing, and the fact that the same wrong reference appears in the sibling bindings suggests a shared mistake, not a deliberate alias. The id names themselves (bottom_bar, del_view, root_view and so on) look like ordinary snake_case layout ids. Those should stay exactly as written. Only the qualifier changes from `R.ViewIds` to `R.id`.

I could add a `ViewIds` alias class, or point `ViewIds` at `id` somewhere central. That would keep these files untouched, but it invents an extra indirection that every other binding and tool would have to understand. Generated-style binding code is expected to use `R.id` directly. So the straightforward fix is to rewrite each reference in place, with no restructuring. The labeled-block pattern, the `missingId` assignments and the null checks all stay as they are.

Some details must survive the edit. The root_view lookup is stored in `rootView_`, but the error still reports "rootView", as the existing comment notes. That string must not change. The `rootView_` local name also has to stay distinct from the `rootView` parameter. pager keeps its HackyViewPager type. As a sibling binding points out, findViewById casts to the declared type, so a mismatched view would throw ClassCastException rather than taking the missing-view path. This fix doesn't change that. If the root layout itself carries root_view, findViewById returns the root, and that behavior is unaffected too.

The same replacement has to happen across the other bindings that share the mistake. ScActivityParagraphHomeworkAnswerBinding, CsproActivityParagraphHomeworkAnswerBinding and CsproActivityHomeworkAnswerBinding have identical `R.ViewIds` lookups, including extra ids such as right_close_iv, analyze_share_view and homework_report_container. There are probably more binding classes beyond those. I'll search the project for any remaining `R.ViewIds` and convert each one. I also need to check that every referenced id is actually declared in the corresponding layout, so that `R.id.<name>` resolves.

A test should inflate the admission assessment layout and call `bind`. It should assert that every field is non-null and that the root-view field is populated. A second case should bind a root missing one child, for example without text_collect. That case should confirm the thrown error names "textCollect", and, with root_view absent, that it names "rootView". Beyond that, a successful compile of the module with no stray `R.ViewIds` references is the main check.